The observable model classes (Shop_mini, Account, Shop_offer, Shop_supergift and others) report property changes to data binding using literal integer ids. Those ids have to match the ids the binding layer assigns to each @Bindable property. Whenever a property is added, renamed or removed anywhere in the app, those ids can shift, and the literals silently go stale. Views then stop refreshing, or the wrong property refreshes, and the build gives no error. Setters should notify in a way that always stays correct, so adding bindable properties elsewhere can no longer break UI updates in these models.

Today each setter in Shop_mini writes its field and then calls notifyPropertyChanged with a hand-picked number. For example, set_business_id passes 3, set_business_name passes 5 and set_distance passes 6. The serial-number list, the offer and the supergift setters pass 49, 50 and 51. A comment inside set_business_id already warns that each number has to match the id the binding layer assigns, or views will not refresh. Those ids are assigned by the binding layer across the whole module, so they depend on every bindable name in the app and not just this class. One new @Bindable getter in any model can move them. Nothing ties the literal to the getter it is meant to represent.

The fix is to reference the generated BR constants for this module, com.zalrodex.android.BR, imported next to R. Each setter then names its property: BR._business_id, BR._business_name, BR._business_category, BR._business_logo, BR._business_color, BR._distance, BR.serialNumbers, BR.shopOffer and BR.shopSupergift. The names come from the getter names, so a getter like get_business_id probably yields the leading-underscore form, and I need to confirm each one against the generated class. If a name is wrong, compilation fails, and that is the point: mismatches become build errors instead of dead views. I could keep the literals and add a test that compares them to BR. That only detects drift after the fact and leaves the fragile pattern in place, so referencing the constant directly is simpler. The class Javadoc and the warning comment should be updated to match.

An edge case is set_business_color. It swallows an invalid color and keeps the previous value, but it still notifies afterwards. That behavior stays as it is, and only the id changes. Where two classes share a property name, such as title, description, img and active, they share the same BR constant. That is expected, because each notification goes to that object's own listeners.

The same literal-to-BR replacement is needed in Account, Shop_offer, Shop_supergift and any other BaseObservable in the project. Any remaining literal elsewhere would keep the problem alive, so I will search for notifyPropertyChanged calls with numeric arguments. A test should pin down that calling each setter notifies a registered OnPropertyChangedCallback with exactly the BR id of the matching getter. It should also check that no other id is notified, except where a setter deliberately cascades, as Account.set_token does into setActive.